After a playlist is expanded, the audio service gets the original unexpanded playlist instead of the newly built one. Separately, a cancelled expansion still runs the rest of the handling after reporting cancellation. The service should get the expanded result, and cancellation should stop processing.

In the expansion handling in Radio31701_PlaylistManager, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist, the playlist as it was before expansion. A comment even admits this. So anything the audio service does with that callback works on stale, unexpanded entries. I am passing playlist, the newly built one, instead. That branch is only reached when playlist is not null, so the argument is never null there. The nested null check on playlist that follows is redundant, but it does no harm, and I am leaving it alone.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then nothing stops the method. Whatever comes after this if/else-if chain still runs and may override the cancelled state. An early return makes cancellation final. A test should check two things: the callback receives the expanded playlist, and cancellation triggers no further status change or loaded broadcast.